After tapping through the general guideline screen to country selection, pressing back can return the user to the guideline screen. The same happens on the start screen going to terms. Once the user moves forward, back should not lead into these earlier onboarding screens.

In GeneralGuidelineActivity the click handler starts CountryOptionActivity with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there already says why this fails: CLEAR_TASK is ignored unless NEW_TASK is also set. So the existing task stays in place and back still reaches this screen. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two, which starts a fresh task. I'm keeping the intent-flag approach instead of calling finish() here, because finish() would only drop this one activity. Anything beneath it in the task would stay reachable. The slide transition stays as it is.

LetsStartActivity has the same gap when it launches TermsActivity, so it gets the same flag. In StartFlowTest I want both started intents checked so that NEW_TASK and CLEAR_TASK are both present. The old terms assertion only checked CLEAR_TASK, so it would not have caught this bug.